The UI state classes report loading through methods such as `isLoading()` and `isInitialLoading()`, while every other flag on them is a plain property. We want loading read the same way as the other state fields across screens and view models, so state reads are consistent and easy to scan.

Right now the account settings list builder calls `uiState.isLoading()` in two places. One feeds `isProcessing` for the profile save section. The other feeds `loginEnabled` in the services section. The same call pattern appears elsewhere: `EditProfileViewModel.saveProfile` uses it to ignore a second tap while a save is in flight, and `PaymentCardScreen` uses `isInitialLoading()` for both `showFooter` and `isLoading`. Next to fields like `dateOfBirth` and `mobileNumber`, these calls read as if they do work, though they take no arguments and only derive a boolean from the state.

I'm turning them into read-only properties on the state types. A computed getter keeps the value derived from the underlying load status instead of storing a second copy that could drift. Changing to properties breaks every call site, so I need a project-wide search for `isLoading()` and `isInitialLoading()` beyond the files I already know about. Behaviour should stay the same as long as each getter returns exactly what the old function returned. Tests should check that `saveProfile` is still a no-op while loading, and that the payment card footer stays hidden during the initial load.